ContentLambda declares its modifier as app.concurrent.Modifier, and the sibling composable lambdas (OrderContent, FieldLambda) do the same. That type does not match the modifier the composables take elsewhere. ContentLambda's stored field and constructor should use the same modifier type as the rest of the UI, so the lambdas agree with what they are handed and pass on.

ContentLambda is a Function2 that captures onValueChange, onSecondaryChange, a modifier, a ScannerManager, changedFlags and flags, and keeps them for a later recomposition. Today the modifier field and the constructor parameter are typed as app.concurrent.Modifier. The other composable code types modifiers as W.q_2, for example the lazy-item modifier and materializeModifier in DeviceGridLambda. So app.concurrent.Modifier is probably just a mistyped alias that does not match what callers pass or what the receiving composable expects. The clean fix is to type the field and the constructor as W.q_2 and drop the stale import, rather than casting at the point of use.

This has to happen together with OrderContent and FieldLambda, which store the same kind of modifier. Every site that constructs ContentLambda still needs a look to confirm it passes a W.q_2. A test should build a ContentLambda from a real modifier, invoke it, and check that the same instance reaches the composable.